In the call log inside BelveRoFragment, selection goes through the call log items' `isChecked` flag. Other selection code, such as CallLogActionModeManager, treats `isMarked` as an item's selected state. Checked-item lists and per-child check updates should use that same state so selection stays consistent.

Right now `getCheckedItems` gathers every item in each call log binder's `itemList` whose `isChecked` is true. `setChildChecked` writes `isChecked` on the item at the child position and then calls `notifyItemChanged` on the adapter position. Meanwhile, the action mode manager decides what to scroll into view by reading `item.isMarked`. So one fragment can end up with two selection flags that disagree: something checked through the fragment may not count as marked elsewhere, and the reverse. The fix is to read and write `isMarked` in both places, making it the single source of selection here. Keeping `isChecked` and syncing the two would leave two flags that can drift.

The partition guard and the notify offset of partition start plus child position plus one stay as they are. I should still check whether anything else reads `isChecked` on these items, such as binders, view holders or count helpers, and whether `setItemChecked` in the adapter ends up setting `isMarked`. A test should check that calling `setChildChecked(group, child, true)` makes that item appear in `getCheckedItems()`, and that unchecking it removes it.